Two routines give wrong results. The letter-case permutation treats any non-digit (space, punctuation) as a letter, so those characters produce repeated, duplicate outputs. The set-zeroes routine never clears the first row or column when they held a zero. Both should be correct.

In backtrack, only Character.isDigit characters are copied through unchanged. Anything else goes to the branch that tries lower and upper case. For a character with no case, such as '-' or '_', both tries give the same character, so res ends up with duplicate strings. Checking !Character.isLetter passes every non-letter character straight through. The same check is needed in CasePermutations' backtrackCase and backtrackCaseVariant. A test should pin that "a-1" gives exactly two distinct results.

In setZeroes, the first-column and first-row scans stop at a zero, but nothing acts on that after the inner cells are cleared, so the edges stay wrong. I plan to add two final loops that zero column 0 and then row 0. I guard them with i < length and j < length2, assuming i and j are the scan counters left where the scan stopped, so they show whether a zero was found. That still needs a check. Tests should cover a zero only in the first row, only in the first column, and at matrix[0][0].